The body font size control on the customize screen has no test showing what each step of the size bar does to the preview text. We want a check that the smallest body size is 14 and that each step up adds 2, so the size mapping cannot silently change or break unnoticed.

The customize test class already opens the fonts screen through openScreen and checks things like typefaces. None of its checks tie the body size bar (fontSizeSetter, an IncrementDecrementBar) to the size of preview_text. I want to pin the base and the step of that mapping. I won't compute the expected size from the saved starting progress, since that would repeat the code under test. Instead I press ib_decrement until getProgress() reaches 0, then assert the preview text size is exactly 14. One click on ib_increment should then give exactly 16. This sets the base and shows one step is 2.

Edge cases: the loop depends on the bar's progress reaching 0 and stopping there. If decrement clamped above 0, the loop would never end, so that behaviour probably needs a look. getTextSize returns pixels, so the exact 14/16 comparison assumes the test density makes sp equal px, which I should confirm. I tap ll_body first so the bar targets body text. The only production import needed is the bar class.